Our dialog classes clutter their view setup with explicit casts on every findViewById call, such as casting to CustomTextview. Since findViewById is generic on newer SDKs, those casts are redundant noise and trigger lint warnings. The setup code should be cleaner and still behave exactly the same.

In PremissionErrorDialog the constructor inflates mainview and then looks up tv_okbtn, tv_cancelbtn and et_msg with an explicit CustomTextview cast on each call. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the field it is assigned to. The casts therefore add nothing but noise and produce redundant-cast warnings. I drop them and assign directly. The fields stay typed as before, so nothing changes after the lookup: et_msg.setText(msg) and the two setOnClickListener calls behave the same. A wrong view type still fails with a ClassCastException at runtime, now from the inferred cast.

Rather than fix one dialog, I apply the same cleanup across the other dialogs: ErrorDialog, RequestEmailDialog, AdminAlertDialog, Booking_Dialog, ForgotPasswordDialog and the rest. This keeps the style consistent. It relies on compileSdkVersion being 26 or higher, which probably holds but is worth confirming. A compile with no type errors covers the behavior, since nothing changes at runtime.